The text field component references theme helpers that the theme file does not provide. It needs a generic light/dark picker that works for any value, such as a brush and not only a color. It also needs a color for the text under a field and a text style for field labels. Without them the text field cannot build against the app theme. The theme should supply these so the field can use app-wide styling.

The theme file today has `themedColor`, which picks one of two colors from `MaterialTheme.colors.isLight`. It also has a set of alias roles: secondary-text variants on `Colors`, and typography aliases like `labelStyle` that map to `smallBoldTextStyle`. The text field now imports `themed`, `themedColor`, `fieldLabel` and `supportingTextColor` from the app theme, and only `themedColor` exists. I'll add a generic `themed<T>` that follows the same `isLight` check, so a brush or any other value can be themed the same way. It is `@Composable` and `@ReadOnlyComposable` like its siblings, because it only reads composition locals.

For the new roles I'll follow the existing alias pattern rather than add new palette values. `supportingTextColor` maps to `secondaryText`, which is `gray200` in light mode. `fieldLabel` maps to `smallBoldTextStyle`. This keeps visuals consistent, and a single definition can be tuned later. I leave `themedColor` alone instead of rewriting it on top of `themed`, so its behavior stays the same. The other imported names, such as `AccentColors`, `NeutralColors` and `StatusColors`, probably need a check that they exist in this package. A test should pin down that `themed` returns the light value under light colors and the dark value otherwise.